The dive edit screen has redundant casts that the compiler and IDE warn about. One is a cast to SCUBALogSiteParcel on the site returned from the site picker, and another is a cast of a calendar time to Date. The related dive classes have similar clutter. We want these warnings gone so real problems stand out, with no change in behaviour.

In the activity-result handling, the selected site comes back through getParcelableExtra and is explicitly cast to SCUBALogSiteParcel before it goes to diveUtility.setFieldsFromSiteParcel. In the date picker callback, calendar.getTime() is cast to Date before utility.setDateField. getTime() already returns Date, so that cast does nothing. The site cast is redundant only because the generic getParcelableExtra infers its type from the parameter it is passed into. I should confirm that setFieldsFromSiteParcel takes exactly SCUBALogSiteParcel and has no overloads, or inference could pick something else.

Related cleanups belong in the same pass. The dive-list comparator casts HashMap<String,String>.get results to String, and orderedDiveNumbers is built through reflective Array.newInstance where new int[count][2] says the same thing. The dive-parcel builder can return the new parcel directly. No behaviour should change. A quick check is that picking a site and picking a date still fill their fields the same way.